Several UI test classes each carry their own copy of a "wait until a condition holds" loop. The copies differ in how far they advance the main looper clock, how they sleep, and how they report a timeout. I want one shared wait that every test uses, so that behaviour stays consistent and there is a single place to fix it.

In HomeFeedTest, waitFor loops for up to 15 seconds. Each round it advances the main looper by 600 ms with idleFor, idles it again, then sleeps 20 ms through a little sleep() helper. The loop condition is awkward, and at the end it asserts "timed out". MineScreensTest steps 100 ms and LightUpTest steps 20 ms. The shared AppTestSupport.waitFor only calls idle() and never moves the clock. So these tests cannot just call it: anything posted with a delay would never run.

My plan is to give the shared waitFor a stepMs parameter. Each round it calls idleFor(stepMs), checks done(), sleeps 20 ms, and repeats until the deadline, then throws AssertionError("timed out"). That keeps assertTrue's failure type. Each test passes its own step, so HomeFeedTest keeps 600 ms. stepMs defaults to 0, so existing callers keep idling without advancing the clock. The timeout stays at 15000. Unlike the old shared loop, the new one idles before its first check. After this, HomeFeedTest probably no longer uses its Duration or assertTrue imports, which I should check.